Every wait in the UI tests has to be handed the stub server, as in `Idle.settle(rule.server)` or `Idle.settle(server)`. Shared helpers therefore carry a server argument only to pass it along. Test code should be able to wait for the app to go quiet with a plain `Idle.settle()`, without knowing which server is running.

Today `Idle.settle` takes the `StubServer`. Going by the `await` comment, it waits for that server and the main looper to go quiet. Every call site has to reach a server: tests use `rule.server`, while helpers such as `TestUser.logIn`, `ActTab.openDetail` and `OrderSteps` take a `StubServer` parameter, probably mostly to forward it. A test only ever runs against one stub server, so passing it in adds nothing but plumbing. It also makes each new helper grow the same parameter.

I want `settle` to take no arguments and work out for itself what is still in flight. That probably means reaching the current server through whatever the rule already registers, rather than trusting each caller to pass the right one. The behaviour must not weaken: a settle still has to wait until outstanding requests are answered and the looper is idle. It also needs a sensible answer when no server is active. I am updating every caller across the test classes. Helper signatures that keep a `server` parameter need a look to see whether anything else still uses it. The existing flows (login, search, coupons, orders, found) are the test. They must keep passing with no added sleeps, which shows the no-argument settle still waits for the server.